When a user is edited on the user edit screen, the "show only your transactions" option does not reliably survive the save. A user added with it on can come back with it off. Submitting should send whatever the checkbox shows at that moment. Separately, closing the transaction-type or default-app-menu picker before any user data has loaded should not crash the screen; the selected count should just be zero.

At submit time the form builds its payload from the live controls. OTP and status are read from their switches, but `showYourTrx` comes from the field `onlyShowYourTransaction`. Whatever sets that field, it can differ from what `chkShowYourTrx` shows, so the server can receive a value the user never chose. I will read the checkbox directly and map checked to 1 and unchecked to 0, matching how OTP and status are read. I prefer this to keeping the field in sync through extra listeners. The checkbox is what the user sees, and reading it once at submit leaves no window for drift. Other places that still rely on `onlyShowYourTransaction` probably need a look.

In the picker's close listener, both counting loops index `createOrEditUserData[0]` unconditionally. That listener runs outside the surrounding try block. If no AddUser has come through `useByCreateUser` yet, the list is empty and the first index throws. I will bound each loop by `firstOrNull()` with a size of 0 as the fallback, so the count stays 0 and the inner `[0]` access only runs when an element exists. I will also update the comment, which currently states a precondition. A test should add a user with the checkbox clicked, edit that user, and assert that the user list still reports `show_only_my_data` as 1 alongside `required_otp`.